The per-tile data holder that MultiImageItemView reads from MessageMultiImageLayout has single-letter names: the class is `a` and its fields are `a`, `c`, `d`, `e` and `f`. Anyone reading setMultiImageViewBean has to guess that `c` is the image, `e` is the count of hidden extra images, `f` is download progress, `d` is an error code and `a` is a scale type. The comments even repeat the cryptic names. We want the holder and its fields to have descriptive names, and the view and its comments to use them, with no change to how tiles render.

Today setMultiImageViewBean takes a MessageMultiImageLayout.a and reads several fields from it. It reads `c` for the image object, which gives getTransferState, getIndex, getLocalPath, getDownloadPath and getFileType. It reads `e` to decide whether the dark layer and the "+N" counter show. It passes `f` to progressView.setProgress and logs it. It compares `d` against 5061 to decide whether progress is updated at all. It passes `a` to gifView.setScaleType. The roles are clear from how each field is used, but the names tell a reader nothing, and the doc comments say things like "nonzero bean.e". That makes them read like riddles.

The fix is a pure rename. The nested class becomes Tile. Its fields become `image`, `moreCount`, `progress`, `lastError` and `scaleType`, matching how this view uses each one. I could add accessor methods instead of renaming fields. But the view already uses direct public field access, and wrapping it would add surface area without making anything clearer, so plain renamed fields are the smaller move. I'm naming `d` lastError only because of the 5061 comparison, which looks like an error or result code. If the layout assigns it from something else, I'll adjust the name to match. Field `b` is not read here, so I won't guess its role from this file; it still needs a look in the layout.

Behaviour must stay identical. The layer still shows for transfer state 1 or a nonzero moreCount. Progress still shows for states 1, 10 and 14. The number still needs both an existing file and a nonzero moreCount. The "+%d" format with Locale.getDefault() is unchanged, and so is the 5061 guard. I'll update the comments to use the new names so they actually explain something. I won't touch the odd logic around them, such as the redundant bare LocalImageLoader.getInstance() call, because that belongs in a separate change.

The bigger part of the work is elsewhere. MessageMultiImageLayout declares the class and builds instances, so the declaration and every assignment there must be renamed. Anything else that references MessageMultiImageLayout.a or its fields also needs updating, probably adapters or click listeners that receive the bean. I'll search the project for the old qualified name and for field accesses on those instances. Short names like `.c` and `.e` are easy to miss in a plain text search. I'll lean on the compiler for that, since the field is public and any leftover reference will fail to build.

For tests, since nothing should change, I want coverage that pins down the current rendering rules. That means a bean with transfer state 1 shows the layer and progress. A bean with an existing file and moreCount 3 shows "+3". With moreCount 0 the number stays hidden. With lastError 5061 and no file, setProgress is not called, while any other value passes progress through. The scale type reaches gifView when the file exists. If these pass both before and after the rename, the refactor is behaviour-neutral.